A zero-argument action class used all over the app lives in the `androidx.lifecycle` package under the vague name `SwitchLambda`. That makes it look like library code, and it says nothing about its job. It should sit in the app's own actions package under a name that states what it does. Every call site should keep working exactly as before.

Today `SwitchLambda` is a Kotlin class that takes a `kind` integer and a `target`. Its `invoke` picks a body by `kind` and runs it against `target`. It is built with different kinds at many call sites: 3, 6, 7, 8, 11, 14 and 15. Here, `LandResponseHandler` takes one as its `errorHandler`, stored as a `Function0`. The class sits in `androidx.lifecycle`, which wrongly suggests it comes from the Jetpack library, and the name tells a reader nothing. I'm moving it into the `actions` package and naming it `ConnectionFailedAction`, since `LandResponseHandler` uses it as its error handler. I'm not splitting it into one class per kind, because that would touch every branch of `invoke`. This is only a rename and move.

The field stays typed as `Function0`, so nothing in the handler's logic changes. I only swap the import and the constructor parameter type. Every other importer has to change too: `ClickHandler`, `ApiCallback2`, `ChoiceDialog`, `AddGarbageDialog`, `CreateCompanyDialog`, `LandSelectFragment`, `SafetyFragment`, `GarbageHandler` and `NewsActionHandler`, plus any I haven't checked yet. After that a search for `androidx.lifecycle.SwitchLambda` should find nothing. Tests should confirm that each `kind` still runs the same body after the rename.